The voice session accessors have misleading names. Reading a guild session's current channel or guild, or a personal session's user channel info, goes through methods called buildDeviceInfo and resetConnectionState. These names suggest side effects or device data. Callers that only read channel state should use names that say what they return, so the navigation and notification code is readable and the accessors are not misused.

Right now VoiceNavigator decides whether to just open the screen or rejoin. For a GuildMemberListLoader it compares the session's buildDeviceInfo().channelId with the target channelInfo.channelId. For a PersonalVoiceViewModel it compares getChannelId(buildDeviceInfo()) with String.valueOf(channelId), and it passes the same object to openPersonalChannel. These accessors only return the session's stored channel data: the guild session's channel info and the personal session's user channel info. The names hide that. resetConnectionState is worse, because it returns the guild info on the guild loader and a LiveData on the personal view model. I'm renaming them by role: getChannelInfo and getGuildInfo on GuildMemberListLoader, and getUserChannelInfo and getChannelInfoLiveData on PersonalVoiceViewModel.

This is a rename, not a behavior change. The null-safe areEqual checks and the string comparison of the personal channel id stay as they are. Every caller has to move together: VoiceGuildProvider, GuildNotifyListener, VoiceRoomNotifyListener, VoicePersonalSessionFactory and BarClickListener, plus the declarations themselves. Other users of the old names still need a search. Tests should pin down two cases. Navigating to the already-connected guild channel or personal channel only opens the screen. A different channel id takes the rejoin path.